In the post-activity screen's image and video preview code, every `findViewById` result is explicitly cast to `ImageView` or `TextView`. Modern Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them as warnings. The goal is cleaner view lookups with identical runtime behaviour, matching the cleanup being done across the adapters and fragments.

In `addImage` and `addVideo` of `AktivitasPostActivity`, I inflate a layout and then look up `image`, `delete` and (for video) `play`. Each lookup is wrapped in a cast like `(ImageView) item.findViewById(...)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the API level we compile against, the type is inferred from the assignment target. The cast adds nothing except lint noise. Dropping it leaves the bytecode effectively the same: there is still a checkcast, and a wrong view type still fails at runtime. So the click listeners, the Glide load into `image`, and the delete handlers behave exactly as before.

The alternative of moving these to ButterKnife bindings, which the project uses elsewhere, doesn't suit dynamically inflated child items like these. A plain cast removal is the minimal and consistent fix. One edge case matters: where the result is passed straight into a method argument rather than assigned, inference may be ambiguous, so a cast must stay there. The `setEmptyImageView((ImageView) ...)` calls in the fragments are examples, and I'll leave them alone. Only typed local variables and field assignments get simplified. There's no behaviour to test beyond a clean compile. A quick manual check that image preview, video play and delete still work would confirm nothing regressed.